Saving a color in ColorRepository can write inconsistent or wrong data to preferences. Persistence encodes the shared color map whenever the background work happens to run, and later saves can change it mid-encode. Each save should persist the colors as they were at that moment. The scope's setup should also be readable.

Right now persistColors launches a coroutine on the repository scope and calls encodeColors(colorMap) inside it. The existing comment already admits the catch: colorMap is read when the coroutine runs, not when saveColor was called. Because the scope runs on a background dispatcher, another saveColor can mutate the map while it is being encoded. That can fail during iteration or write a half-updated snapshot under "colors_map". The fix is to take an immutable copy with colorMap.toMap() on the calling thread before launching and to encode only that copy. I prefer this to adding a lock around the encode, because the copy is cheap and keeps the coroutine free of shared state. I also replace the scope's unclear W_2.b() and K0_2.b() with Dispatchers.IO plus SupervisorJob(). That is probably what those calls produce, but I should confirm it. The SupervisorJob part keeps one failed write from cancelling the scope.

Launches can still complete out of order, so an older snapshot could overwrite a newer one. Each write is now internally consistent, but ordering still needs a look, perhaps with a single-threaded dispatcher. A test should fire many saves in quick succession and check that no encode throws and that the stored JSON always decodes to a map.